The pay dialog no longer fits how payment results reach the hosting screen, and the coin balance type it uses has moved to the user wallet manager. The dialog should register its hosting activity for payment results only when that activity can take them, and still build cleanly.

Today, once `queryOrder()` is set up, `PayDialogFragment` passes whatever `activity` it is attached to straight into `PaymentHandler.setListener`. The only guard is the null check, which skips a detached fragment. The payment listener now has to be an `ActivityHost`, probably because of a change in `PaymentHandler`'s contract that still needs a look. A plain activity reference no longer fits. I use a checked cast, `activity as? ActivityHost`, rather than a hard cast. With the hard cast, a host that doesn't implement the interface would crash the dialog. With the checked cast, that case is skipped the same way a detached fragment is. The trade-off is that a non-conforming host silently gets no results, so I should confirm which activities open this dialog.

The coin balance type now lives at `user.WalletManager`. I import it under the alias `CoinBalance` so the existing references in this file keep compiling without edits. A test should pin down three cases. When the host implements `ActivityHost`, the listener is set to it. When the host is a plain activity, there is no crash and no listener. When the fragment is detached, the call is skipped.